The service supplier home page reports its number of open tickets by narrowing the open-task count to an int, so a count beyond the int range would wrap into a wrong or negative figure. The page should show the full count, as the other home pages should too.

Right now the service supplier home page gets a TaskCount from BusinessObjectAssociationSearch.countOpenTasksByBizObjectTypeAndID for the PERSON business object. It then stores taskCount.count in servSuppHomePageDetails.numberOfOpenTickets with an explicit (int) cast. That cast exists only because the details field is narrower than the count, and it is the source of the silent wrap. I could clamp at Integer.MAX_VALUE instead, but that still reports a false number. The better fix is to make numberOfOpenTickets able to hold the count (probably widening it to long in the details definitions) and assign the value directly. Small counts come through exactly as before.

The same cast appears in the person, prospect person, utility, employer, info provider and product provider home pages, and I want them all to change together so the field type stays consistent everywhere. The comments in PersonHomePage and UtilityHomePage that describe the narrowing and wrapping would then be stale, so they still need a look. Any client or UI code that reads numberOfOpenTickets as an int probably needs checking as well. A test should check two cases: a count above the int maximum reaches numberOfOpenTickets unchanged, and an ordinary small count is unaffected.